Setting a drawable on the pairing view after the view has already been laid out leaves it invisible: it never gets a size or position, so the check icon or any other late-set image does not appear. Whenever a drawable is supplied, before or after layout, it should be placed in the view and drawn. A regression test should guard this.

Today `PairView.setDrawable` stores the drawable in `mDrawable` and calls `invalidate()`, nothing more. The view probably sizes and positions its drawable as part of layout. Before the first layout that works, because layout runs afterwards. Once the view has been laid out, though, `invalidate()` only schedules a redraw and no new layout pass happens. The new drawable keeps empty bounds and draws as nothing. I could compute bounds inside `setDrawable` itself, but the view's dimensions may not be known yet at that point, and it would duplicate whatever placement logic layout already has. Calling `requestLayout()` alongside `invalidate()` sends a late drawable down the same path an early one takes. Drawables set before layout behave as before, and the cost is one extra layout pass per call, which is negligible for a setter like this.

The test goes in the existing Robolectric class. It builds a `ComponentActivity`, sets a fresh `PairView` as its content, and idles the main looper so layout completes. It then sets the library's `tuya_pairing_lib_ic_baseline_check_24` drawable, idles again, and asserts that `drawable.bounds` is not empty. That pins down exactly the after-layout case that fails now.